With immersion turned on, a screen's layout is drawn right under the transparent status bar. The title row sits behind the clock and battery icons, and those icons stay light, so on a light background they are hard to see. Each screen's background should still run under the bar, but its content should start below it, and the status bar icons should be dark so they stay readable.

Right now setImmersion makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. That lets the whole layout extend under the bar, and nothing pushes the content back down, so the top row ends up covered. I'm adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. For the overlap, I could pad every layout file or hard-code a status bar height, but both are fragile across screens and devices. A simpler fix is to override onContentChanged in the base activity and call setFitsSystemWindows(true) on the first child of android.R.id.content. That root then takes the top inset as padding, so its background still fills the bar area while its children start below. onContentChanged runs after every setContentView, so each layout that gets set is covered. This assumes a child exists, which setContentView should guarantee.

A test should run on a phone-sized configuration and dispatch a status-bar-height top inset to the decor view. It should then check that the title row starts at or below that inset and that the light-status-bar flag is set. The same test can also check that the scan results list stays within view.